Server status codes such as "10001" for success and "10021" for an expired login are written as bare string literals in many activities, including the car create and update callbacks. This makes the meaning unclear and the codes easy to mistype. Each code should be defined once under a readable name that every screen uses.

In the car info screen, the create callback and the update-car-info callback each check the returned status against the literal "10001". Only that status closes the form with finish(). On any other status the form stays open with the user's input kept. The same literal, and "10021" for relogin, is repeated across many other activities, such as the brand list, feedback, card lost, message settings and car status screens. A single typo in one of these copies would quietly break its success path. I want one shared home for these codes in the network package, next to the tasks that produce them, so every screen reads from the same place.

The behaviour has to stay exactly as it is. Where a screen compares with equals, it keeps equals. Where it uses equalsIgnoreCase, it keeps that too. The constant must hold exactly "10001" so that finish() still fires only on success, and a null status must still leave the form open. This file only needs the success code, but some of the others also need the relogin code. A test should confirm that the success code closes the screen and that any other value, or null, does not.